The shopping-cart code reads rows out of its item lists through explicit `(CartItem)` casts on nearly every access. The same goes for the map view's feed items and the remark entries. This makes already long expressions, such as the running-total update after a quantity change, hard to read and review. Mistakes only show up as cast failures at run time. I want these lists to carry their element types, so reads need no casts and the compiler checks what goes in. Cart behaviour must stay exactly as it is, including totals, quantities and toasts.

When the server reports success, `UpdateCartNumResultTask` looks up the row at `WeShopCartView.getSelectedPosition`. If that row is `checked`, it adds the parsed `price.amount` times the difference between `getEditCount` and `getOriginalCount` to the total. It then shows the absolute value through `DensityUtil.formatPrice`, sets the row's `quantity` to the edit count and calls `notifyDataSetChanged` on the static adapter. Every one of those reads goes through `(CartItem)this.task.parent.holder.adapter.items.get(...)`. The cast is needed only because `items` hands back untyped elements. The root cause is the raw collection type, not anything in this task.

My fix is to give the adapter's list, the flat item list built in `ShopCartRefreshTask`, `CartGroup.items`, the remark map and the feed data's `items` proper element types. Then I drop the casts at each read site. I could pull the selected row into a local variable here, which would shorten the lines further. But that changes when `getSelectedPosition` is read relative to the other calls, and I want this to be a purely type-level change with no behavioural difference. So every expression keeps its order and repetition, and only the cast goes away.

The same cast removal has to happen everywhere these lists are read:
- `ConfirmEditClickListener`
- `StockChangeListener`
- `ShopCartItemTouchListener`
- `UpdateCartNumTask`
- `NumEditClickListener`
- `ShopCartAdapter`
- `MapSetupRunnable`
- `RemarkWatcher`

Anything else that adds to these lists probably needs a look so that it compiles against the typed declarations. Header rows are `CartItem` instances with a null `price`, so typing the flat list as `CartItem` holds for them too.

A test should pin down that nothing moves. A checked row at price 12.50 going from 2 to 5 still adds 37.50 to the total. An unchecked row leaves the total alone but still gets its new quantity. A failed result leaves both unchanged. The build should also come out free of unchecked-cast warnings at these sites.